When a store is opened from the grocery home, the store page receives a delivery address that has only the coordinates from the home's lat and lng arguments and an empty address text. The user should see a real address instead: the address line at the device's location, or the coordinates themselves when no address line can be found. The store page opened from grocery search should get the same kind of address.

Today HomeFragmentGrocery puts a fresh SelectedAddress("", lat, lng, "") into the "selected_addrees" extra every time a store is clicked. The two coordinates come from requireArguments(), and the address text is always empty. SearchGroceryViewModel does the same thing with the request's latitude and longitude. Nothing ever turns the point into a readable address, so the store page has no text to show.

I want the lookup to happen once, in the view model, and not at click time. BaseViewModel gets a selectAddress helper. It first sets the value to the point itself, written as "lat, lng", so a click before the geocoder answers still passes something usable. It then asks the geocoder for the first address line on an io thread and posts it. If that lookup fails or finds no address, the helper logs the error and the coordinate text stays. GroceryMainViewModel needs its own selected_addrees MutableLiveData. The fragment calls selectAddress at setup, using its geocoder, which GroceryBaseFragment probably provides, and the click just forwards selected_addrees.getValue(). That value is set synchronously, so it is never null by the time a store can be clicked. Putting the helper in the base class lets the search view model use it too. That view model now takes a Geocoder in its constructor, so whatever builds it has to be updated, which still needs a look.

A test should open a store from the home and from search, in a setup where the geocoder finds no address line. It should check that the "selected_addrees" extra carries the coordinate text, for example "28.61, 77.2" for the test's location.